When a user picks an avatar from the gallery, the cropped result is written back over the picked image, so the user's original photo is destroyed. The crop should go into the avatar file, as it does for camera photos. The user should also see a message when the image cannot be read.

In case 2 of the activity-result handling, `imageUri` is replaced with the Uri from `data.getData()`. That Uri is then used both as the crop input and as `MediaStore.EXTRA_OUTPUT`. Case 3 reads the crop result from `imageUri`, so the cropper writes into the user's gallery content. The fix is to keep the picked Uri as the crop's data. After setting the data and type, I reassign `imageUri` to `ImageUtils.getFileUri(LoginChecker.getAvatarPath(getHostContext()))` and pass that as the output. Case 3 then reads the avatar file with no further change, just as it does after a camera shot. A separate field for the pick is not needed, because the picked Uri only has to live until the crop intent is built.

In the catch block that logs the exception when the image cannot be read, probably in case 3, I add `showToast("照片捕获失败！")`. Today the failure is only logged, and the user sees nothing. The test should send a picked content Uri back to the gallery-pick intent. It should then assert that the crop intent's data is that Uri and that its `EXTRA_OUTPUT` is the file Uri of the avatar path.